On the user profile screen, backing out of the camera without taking a photo still starts the crop step. It crops against a camera_path that may be empty or stale, which gives a broken crop screen or an old picture. The image-handling code also leaves streams open after reading the cropped result and after writing the compressed JPEG. Cancelling the camera should simply return to the profile, and the file streams should be released cleanly.

In onActivityResult, the IMG_ITEM_CAMERA branch never looks at resultCode. It builds a File from camera_path and launches the crop either way, so a cancelled capture still goes to the cropper. The fix is an early return when resultCode is not Activity.RESULT_OK, placed before the File is created, so nothing downstream runs. I'm not adding a file-existence check instead, because a stale file from an earlier capture could still exist at that path. Only the camera's own result says whether this capture succeeded. The comment above that branch describes the old behaviour and has to be updated to match.

When the crop result is decoded, the InputStream from openInputStream is never closed. When the bitmap is saved, the FileOutputStream is never flushed or closed. I'll close the input stream after decodeStream, guarded for null because openInputStream can return null. I'll flush and close fos after compress. Both calls throw IOException, so each try needs a catch for it alongside FileNotFoundException, and java.io.IOException needs importing. Try-with-resources would be tidier, but it depends on the project's minSdk and Java level, which still needs a look, so I'll keep the existing structure. The close still sits inside the try and is skipped if something fails earlier; that matches what the code already does.

A test should confirm that a RESULT_CANCELED camera result starts no crop intent, that a RESULT_OK result still does, and that the saved JPEG is complete and decodable after the method returns.